Today the data-binding classes for transaction history rows expose their bound variables as public fields. Any caller can assign them directly, which skips the abstract setters, so the row never rebinds. Callers should still be able to read the current values. Writes should go through the setters.

TransactionHistoryBinding declares `handler` and `transaction` as public fields, next to abstract `setHandler` and `setTransaction`. The class's own comment says there are no observable fields and that variables must be set through the setters for the row to rebind. Yet nothing stops code from writing the fields directly and leaving the view stale. I'll make both fields protected so the generated subclasses can still assign them. I'll also add plain public getters, so callers that only read the values keep working. I'm not removing the fields outright, because the subclass setters probably store into them.

The same pattern applies to TransactionDetailBinding, PromoItemBinding, HomeGiftBinding and NewsItemBinding, so I'll treat them all consistently. Any adapter or fragment that reads `binding.transaction` or `binding.handler` directly has to move to the getters, and any direct write has to become a setter call. Those call sites still need a search. A test should check that after calling `setTransaction`, `getTransaction` returns the same item, and that the project compiles with no outside field access left.